On the checkout card payment screen, the error/retry UI does not behave correctly. Its binding is attached to the fragment's root instead of to the included retry container, so retry views may not be found or wired properly. The retry controls should work on this screen.

In createBinding, both creditCardLayoutBinding and errorRetryBinding are bound to it.root. That is right for the credit card layout, since the card views probably live directly under the root. The retry layout, though, is included under its own container, which the generated binding exposes as errorRetryContainer. Binding ErrorRetryBinding against the whole root means its lookups start from the wrong view. That can fail when the layout's id structure does not match. If another view with the same id exists, it can also pick up the wrong view.

The fix binds ErrorRetryBinding to it.errorRetryContainer.root. I could instead drop the separate field and read it.errorRetryContainer directly everywhere. That would touch every call site, so keeping the lateinit field assigned only in createBinding is the smaller change. The comment claiming both bindings wrap the same root needs updating. A test should inflate the fragment, trigger the error state, and check that the retry button shown is the one inside the retry container and that it responds.